When a video on the TV finishes, fails or stops, including stopping because the TV disconnected, the app still holds it as the current and pending video. That stale state misleads later flows. Playing the same video again after it ended can be treated as a resume, and after a failed play the failed video still shows as current. Once the TV reports that playback is over, nothing should be held as playing.

Today PlaybackHolder takes every SyncMessage from the TV, handles a few specific cases inline (the error branch that reads data.optString("message")), and then passes the message on with emitter.emit. Nothing in that path ever drops the current video. The state is cleared only when something calls clearVideo explicitly, as a test currently does by hand. So after a video status of FINISHED, FAILED, STOPPED or STOPPED_ON_DISCONNECT, getCurrentVideo still returns the old video. A new play of the same video probably looks like a resume because of this.

I want the holder to own this state. I could have each workflow or card clear it when it sees the end, but then every receiver would have to remember to do it. Instead, when a VideoStatusMessage carries one of those four terminal statuses, I call clearVideo before emitting. That way receivers already see the cleared holder when the message reaches them. PAUSED and the other non-terminal statuses must leave the video in place. The class comment needs to say that the video is held until the TV says it ended.

Tests should pin down three things. After a failed play, getCurrentVideo is null. After the video finishes, playing the same video again starts it fresh. Pressing stop in the player card yields STOPPED and removes the card, with no manual clearVideo call. The card test that pressed stop mid-flow should switch to pause, because stop now ends the playback. Separately, WorkflowManager should clean up the running workflow before it switches to another, so a replay does not leave the old card behind.